In VisibleModeHandler and HiddenModeHandler, the foreground-detection code stores the result of getRunningTasks in a variable called appProcesses. That list holds running tasks, not processes, so the name misleads anyone reading the code. The list should be named for what it holds. Behaviour must not change.

Both handlers call getRunningTasks(Integer.MAX_VALUE) and keep the result in a variable named appProcesses. Its elements are ActivityManager.RunningTaskInfo, and the code reads topActivity from the first entry to decide the foreground package. The name suggests RunningAppProcessInfo, a different API. That invites confusion, especially in HiddenModeHandler, where the list is also walked from index 1 and an entry's id is passed to moveTaskToFront. Task ids and process ids are easy to mix up there.

I'll rename the variable to runningTasks everywhere it appears. In VisibleModeHandler that means the declaration, the size check and the get(0) lookup. In HiddenModeHandler it also means the loop bounds, the per-index topActivity read and the moveTaskToFront call. This is a pure rename: no logic, bounds or comparisons change, so existing behaviour should stay the same. The compiler will catch any reference I miss. No new test is needed beyond confirming both handlers still build.